The cart list crashes when a cart entry comes back from the server without product data. It does this while rendering the item name, price, colour, size or the exclusive badge. The crash hits both normal cart rows and the rows for modified or promoted entries. Such rows should still render, with blank text where product details are missing. The strike-through on the original price also leaves its last character unstruck. Finally, recycled rows in the promotion/modification layout can keep a previous row's click handler, dimmed state, out-of-stock label, hidden divider or image.

Several methods in CartAdapter call `getProduct()` on a CartEntry and then call a method on the result without checking it. This happens in `setPriceInfo` for both the CartModification branch and the normal branch, in `setColorValue` and `setSizeValue` for `getBaseOptions()`, when setting `itemName` in both row-building paths, and when reading `getFnlColorVariantData()` for the exclusive badge. An entry with no product throws a NullPointerException while its row is bound, and that takes down the whole cart screen instead of just one row looking incomplete.

I want to guard each of these call sites inline rather than skip the entry or bail out of `getView` early. An early return would leave a recycled row showing another item's data, and it would also skip the remove and save-for-later wiring the user needs to get rid of the broken entry. With an inline check, the code downstream already handles missing values. `setColorValue` and `setSizeValue` test `baseOptions != null` and fall back to an empty string, so a null product gives an empty colour and size. The exclusive layout already hides itself when `fnlColorVariantData` is null. In the normal price branch, `wasPrice` starts out null and `actualPrice` comes from `getBasePrice()`, which is checked separately. Item names become an empty string. In the CartModification branch, a missing product gives empty text for `itemActualCost`. That branch still calls `getWasPriceData().getDisplayformattedValue()` without a check when a product is present, so a product with no was-price there probably needs a look too.

The strike-through bug is an off-by-one. The span is set from 0 to `standardPrice.length() - 1`, so the last character of the was-price is not struck. The comment next to it says the span is bounded by the was-price length so the " (N% off)" suffix stays clear. Because the end index is exclusive, `standardPrice.length()` already stops right before the suffix. The `- 1` does nothing except miss the final digit.

The recycling issue is in the branch that gets or creates the holder and then builds the promotion string. That row type reuses views whose state other code paths change: the click listener on the row view, the alpha on `parentrow`, the visibility of `oosMsgOnImage` and `divider`, and the drawable on `imageProduct`. This branch never sets those values itself, so a recycled view keeps whatever the previous row left behind. I'll reset them to neutral right after the holder is obtained: no click listener, full opacity, out-of-stock message gone, divider visible, image cleared. Any later code in the branch that needs different values can still override them. I'd rather reset here than try to undo the state in every place that changes it, because those places don't know which row type will reuse the view next.

Other classes stay as they are. This is purely defensive work in the adapter's binding, and the model classes keep allowing a null product.

For tests, I want an adapter test that binds a normal entry and a modification entry, each with `getProduct()` returning null, and checks that no exception is thrown and that name, colour and size come out empty. A span test should check that the strike-through runs from 0 to exactly the was-price length and does not cover the discount suffix. A recycling test should bind a row that dims or marks out-of-stock, then reuse the same view for a promotion row and check the alpha is 1, the out-of-stock label is gone, the divider is visible and the image and click listener are cleared.